The city view model in the oasdi module no longer compiles against the shared common library. It imports the API service from a package that does not resolve. It also builds `DataUiState` with field names the library no longer has, and it reaches the shared city list cache through an accessor that is gone. It needs to build again while keeping the cached city list behaviour and its error reporting.

Right now `CityViewModel` imports `apiOasdiService` from the `unnamed` package. It builds `DataUiState` with `success`, `result`, `errCode` and `errMsg`, and it gets the cache through `CityListLiveData.getInstance()`. The other view models in this module break the same way. `UserSignatureViewModel`, `OrderUserConfirmViewModel` and `BjOrderCreatorViewModel` all move to `com.tormeria.module_oasdi.apiManage.apiOasdiService`. They also move to the `isSuccess`, `code`, `errMessage` and `data` constructor, so I'll follow that convention here. Success passes `code = 0` and the loaded list. Failure passes `it.errCode`, `it.errorMsg` and an explicit `data = null`. The cache becomes `CityListLiveData.instance`, which is probably a Kotlin property on the singleton now; that needs a look.

The early-return path matters. When `cityListLiveData.value` is non-null, it posts success with the cached list and skips the request. The fetch path still writes the cache before posting state. Failure now posts `data = null`, so the type parameter of `cityListState` may need to be nullable, like `UserInfoBean?` elsewhere. I should check where it is declared. A test should pin down that a second call hits the cache without a request, and that a failure carries the error code and message with null data.